The debug screen's view binding class, like the other binding classes in the app, calls Butter Knife helpers through unclear names: a class `c_2` with overloaded `a` and `c` methods, and a click listener `a_2` whose callback is `a(View)`. Nobody can tell from reading it which call finds a view, which casts one, or what the listener does. These names probably also won't line up with the Butter Knife library the project builds against. The binding should use the library's real helper and listener names, and it should bind exactly the same views and click handler as before.

Right now `DebugActivity_ViewBinding` fills each field on the target through one of three `c_2` calls. The four-argument `c_2.c(source, id, description, Class)` is used for every typed field except `buttonApply`: the endpoint EditText, the five radio buttons, the RadioGroup and the Toolbar. The three-argument `c_2.a(source, id, description)` returns a plain View, which is used for `rootView`. A four-argument `c_2.a(view, id, description, Class)` takes a View that has already been found and casts it to `Button`. The Apply button's click handler is an anonymous `a_2` that overrides `a(View)` and calls `target.apply()`. Because `a` is overloaded for both lookup and casting, the code is hard to read. Nothing tells me these methods exist under these names in the Butter Knife library on the classpath.

These calls match Butter Knife's internal helpers one for one. `c_2.c` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The cast overload becomes `Utils.castView`. `a_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. I'll switch the imports from `butterknife.a.*` to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I'll keep every id, description string and target class exactly as it is. The descriptions appear in the library's error message when a required view is missing, so they should stay the same.

The Apply button has to keep its current shape. The binding looks up `R.id.buttonApply` once with the combined description "field 'buttonApply' and method 'apply'" and casts that same view into `target.buttonApply`. It then stores the view in `buttonApplyView` and attaches the listener to it. A second lookup for the field would be simpler to write, but it would change the description and break the rule that the field and the click target are the same view. So I'll use `castView` on the view I already have. I'm only renaming the callback. Whatever debouncing the library's listener does is probably what the old listener did too, but I should confirm that rather than assume it.

Other binding classes are getting the same renames: SplitNumber, DifferentStart, MyReviews and BrandCatalog. There, the `Unbinder` override also goes from `a()` to `unbind()`, though in SplitNumber the comments that mention it still say `a()`. This file's unbind method and its order of work still need a look. The existing comment says unbind nulls the activity fields before it clears the Apply listener, so that method should be named `unbind()` to match `Unbinder`. Any remaining `a_2`/`c_2` references in the files not listed here also need checking, so the app compiles against one consistent set of names.

A test should inflate the debug layout and check the following. Each field is non-null and has its declared type. `buttonApply` is the same instance as `buttonApplyView`. A click on it calls `apply()` once. A layout missing a required id fails with a message that contains the field description. After unbind, the fields are null and the Apply button no longer has a working click listener.